Throughout the app, icons are specified as raw Unicode escape strings for the icon font, such as "\ueb77" for the back arrow and "\ueb0e" for print in the document/receipt screen. Nobody can tell which glyph a code means without looking it up, and a wrong code fails silently. The icon references should be readable by name, with each glyph code defined in a single shared place.

In DocumentoActivity the toolbar builds its navigation icon with an IconDrawable whose glyph is the literal "\ueb77", and the print menu item uses "\ueb0e". The same back-arrow code is repeated in SignupActivity. MainActivity, Form, ResultadoFragment and probably other screens each carry their own literals for chevrons, calendar, dashboard and so on. That duplication is the problem: the strings are opaque, and nothing ties repeated uses together. I could add a local constant in each class. That would still scatter the codes, so I am putting named constants in one core class, Icons, next to Api and Session. In this file ARROW_BACK_UP replaces "\ueb77" and PRINTER replaces "\ueb0e".

The constants must hold exactly the same code points, so the rendering stays identical. The size 22, the text_dark colour, and the click handlers stay as they are. Every other screen that uses literals needs the same treatment and a new import. A simple check is worth having: grep that no "\ue"/"\uf" literals remain in the UI code. A unit test could also pin a few constants to their expected values so that a typo in a code point can't slip in silently.